The message list model for the Messages tab (comments, fans and likes) still calls the old standalone helper classes for device country and language, string lookup and toasts. It also uses a background-thread scheduler reference whose meaning is unclear. The rest of the app is moving to the project's own utilities package and the standard RxJava schedulers. This model needs to follow, so the project builds once the old helpers are gone. Nothing visible should change: the same request fields, the same threading, and the same error toasts.

Today this model builds three paged requests: comments, fans and likes. Each sets startNum and endNum, then fills the country ISO code and language from DeviceUtil in the bare util package, using GlobalApplication.getInstance() as the context. Each posts through BaseParams.postRx, calls W with u7.a_2.c() and L with AndroidSchedulers.mainThread(), and routes the response to the refresh or append callback depending on the refresh flag. A separate error path handles CloudModelV2.GalleryInfoException. When exception.type is 1 it toasts the local-data error string, otherwise the no-network string. Both toasts go through StringResUtil.getString and ToastUtil.show.

The need comes from the project-wide move away from those bare util helpers. PasswordServer, DiscoverModel and LightMake64Model are switching to com.dormetec.Dormetec.utils in the same pass. If this file still pointed at the old package, it would break the build once that package is dropped. The scheduler passed to W has an unclear name. It sits in the same slot where the sibling files are moving to io.reactivex.schedulers.Schedulers.io(), so I read it as the IO scheduler and replace it with that.

I map each call one to one onto its counterpart. DeviceUtil.getCountryCode becomes CommonUtil.getCountryCode, and DeviceUtil.getLanguage becomes CommonUtil.getLanguage2. This matches what PasswordServer now uses for its login request, so every request type reports country and language the same way. StringResUtil.getString becomes ResourceUtils.getStringRes, and ToastUtil.show becomes ToastUtil.showToast from the new package. I could leave thin forwarding classes in the old package and touch nothing here, but that keeps two parallel helper APIs alive. I would rather the call sites say what they really use. I write Schedulers.io() fully qualified inline to match the sibling files. AndroidSchedulers is already imported and used unqualified, so it stays as is.

The risky part is making sure the replacements are truly equivalent. I still need to check that getLanguage2 returns the same language format the server expected from the old getLanguage, since the "2" suggests a variant. I also need to check that CommonUtil.getCountryCode gives the same value as DeviceUtil.getCountryCode. The toast path must keep its exact branching on type 1 versus everything else. Right after the toast it must still make exactly one onPixelResult call with null. I also need to confirm that showToast is fine on whatever thread this error handler runs on.

Beyond this file, I need to look for any other reference here or in other models to the old util helpers. That includes DeviceUtil.getCountryIsoCode, which PasswordServer is dropping. I also need to look for other remaining uses of the unclear scheduler names, so the old package can actually be removed.

A test should pin down that each of the three requests carries the start and end numbers plus the country and language from the new helpers. With refresh true the response should reach the refreshed callbacks, and otherwise the append callbacks. A GalleryInfoException of type 1 should show the local-data string, and any other type the no-network string. Either way, onPixelResult should be called once with null after the toast. Work should be subscribed on the IO scheduler and results delivered on the main thread.